The deferred-action callback is still typed against Kotlin's generic function interfaces, while the surrounding UI code, including the theme picker, now passes and expects the project's own callback interfaces. It should accept and present as those interfaces so handlers can be passed straight through, without casts or wrappers.

Today `DeferredActionCallback` implements `Function0` and holds its `target` as a `Function1`. When invoked, every `kind` passes `argument` (a `ProfileInfo`) to `target.b(...)` and returns `Unit`. The neighbouring components are moving off the Kotlin function types. `ThemePickerLambda`, for example, now implements `jb1`, keeps `onSelect` as `va1` and `dismiss` as `ta1`, and casts its modifier lambdas to `va1`. A `va1` handler can no longer be handed to a constructor that wants `Function1`, and this object can no longer fill a slot typed `ta1`. Casting at each call site would only move the mismatch to runtime, and wrapping every handler adds objects for nothing. So I retype the interface, the field, the constructor parameter and the local in the invoke path to `ta1` and `va1`.

The `switch` body and the `Unit` return stay as they are. I still need to confirm that `va1` exposes a `b` method taking one argument, and that `ta1`'s invoke method matches the method this class overrides. I also need to check that every caller constructing this class now passes a `va1`. A test should build the callback with a `va1` target and check, for each `kind`, that the target receives the same `ProfileInfo` and that the result is `Unit.INSTANCE`.